Several villager-mod source files, including the command handler behind the debug dump, history, and villager inspection commands, spell out long fully-qualified package paths for types like the villager manager, emotions, and the chronicle. They do this even where the short names are already usable in that file. The code is harder to read and review, and the style differs from line to line within the same file. The wanted outcome is that these references use the short type names wherever that is unambiguous, with no change at all to what the commands print or do.

The command class currently mixes styles. It calls `Chronicle.forVillager(id, 5)` by its short name, but on the line just above it spells the element type as `com.example.startermod.villager.village.Chronicle.ChronicleEntry`. `showHistory` calls `com.example.startermod.villager.village.Chronicle.recent(15)` in full. `debugDump`, `showHistory` and the population check reach `SmartVillagerManager` through its full package path, split across two lines. Emotion references are spelled out in the self-test that triggers SADNESS before forcing a private leak, in the compound-emotion and dominant-emotion lookups in the villager inspection output, and in `moodLabel`. None of this changes behaviour. It only adds noise, and it makes a reader wonder whether a second class with the same simple name is being deliberately avoided.

The cause is probably that these references were written before the matching imports existed, or were pasted in from elsewhere, and were never tidied. The short name `Chronicle` already resolves in this file, since `Chronicle.forVillager` compiles. So the fully-qualified `Chronicle` spellings are plainly redundant. For `Emotion` and `SmartVillagerManager` I still need to look at the import block. If an import is already there, the long forms are redundant. If it is missing, I add a single-type import and nothing else. I also need to check that no other `Emotion` or `SmartVillagerManager` type is imported or declared in this file, because a clash would change which class the short name binds to.

I am keeping the scope narrow on purpose. `VillageManager`, `SocietySystem`, `ReligionSystem`, `PsychologySystem.GriefStage` and `java.util.List` are also written in full here. Converting every one of them would widen the change and add imports that need their own clash checks. I am only shortening the names that the file already commits to or that are central to these commands. The rest can follow later. A wildcard import would be shorter still, but it hides where names come from and invites exactly the ambiguity I am trying to avoid.

The nested types need care. `Emotion.CompoundEmotion` and `Chronicle.ChronicleEntry` stay qualified by their outer class, because only the outer class is imported. In the enhanced for-loop over the story entries and in the `List` declaration just above it, the element type must stay identical, or the generics stop lining up. For `SmartVillagerManager.getInstance()` in `debugDump`, the declaration now fits on fewer characters but can keep its line break. Layout does not matter to the compiler, and I would rather not reflow the surrounding code.

The same cleanup belongs in the sibling classes, so that the style converges instead of drifting per file. In `SocietySystem` I replace the `java.util.List` and `java.util.ArrayList` spellings, leaving `java.util.Comparator` as it is. In `CombatSystem` I replace `java.util.UUID` and the spelled-out `VillagerBrain` and `SmartVillagerManager`. In `FamilySystem` I replace the long `Relationship` and `Relationship.Type`, along with the brain and manager references. Each file needs its import list checked for the same reasons: the short name must be imported and must not collide with anything else.

There is no new logic to test, so the main guard is that the whole project still compiles and every short name binds to the class the long name pointed at. Beyond that, the existing self-report checks should pass unchanged. In particular, PRIVATE_LEAK_GROUNDED still relies on the SADNESS trigger at 0.85 reaching the intended emotion enum. The debug dump, history, and villager inspection output should also be unchanged, including the "calm" fallback in `moodLabel` and the "none yet" message when brains are loaded.